The QA status report code names the veteran, cleric and remains counts as "near" counts. They are actually taken over the wide box, and a comment has to warn readers about it. The names should say what is measured, so the report code reads correctly without the warning. The counts and the report output must stay the same.

Right now veteransNear, clericsNear and remainsNear are all computed with count(world, ..., wide). Only dwellersNear and guestsNear use the near box. The comment above them exists only to explain that the names are misleading. That is a naming bug waiting to bite: someone will compare dwellersNear with clericsNear and assume they cover the same area. The fix is to rename them to veteransWide, clericsWide and remainsWide, matching the existing dwellersWide, and drop the warning comment. The other option is to switch them to the near box. That would change what the QA report shows, so I'm only renaming.

The three values are passed as arguments in the same order to the synavyr.qa translation call. I just substitute the new names in place. The translation key's wording probably still says "near" for these slots. That needs a look in the lang files, but this rename leaves it alone. Since behavior is unchanged, a test would only need to confirm that the report still shows the wide-box counts for veterans, clerics and remains, in the same positions.